The two connection methods on FileTransferClient have swapped names. The method called disconnect() opens the session socket, and connect() logs out and closes the session. Callers get the opposite of what they ask for. The names should match what each method does.

Right now disconnect() calls session.connect(). If it gets an IOException, it either rethrows it or, when suppressErrors is set, throws an IOException with an empty message instead. Meanwhile connect() is the method that sets the stopped flag and then calls session.disconnect(). A comment even warns that the names don't match the session calls. Adding more warnings is the wrong fix. I'll swap the names so the socket-opening method becomes connect() and the logout method becomes disconnect(), still declaring ChatException. The bodies stay as they are.

The suppressErrors javadoc also has to follow the rename, because it refers to the socket-opening method. Every caller needs a look, since a caller that meant one action under the old names now has to use the other name. Each call site has to be fixed by hand. A test should check that connect() reaches session.connect() and that disconnect() leaves the stopped flag set even when session.disconnect() throws.